The cart provider factories are built on a home-grown `factory.SupplierFactory` interface and `factory.NonNullChecks` helper. Dagger's graph expects its own factory type and its own null check for `@Provides` results. Move these factories onto Dagger's internal equivalents so they fit the Dagger graph and report a null provides result the way Dagger does.

Today `ProvideCartPresenterFactory` declares that it implements `SupplierFactory<AddUpdateCartViewModel>`. Its static `provide` method forwards the preferences, `AddUpdateApi`, tracking service, `Application` and `cartResponseProvider` to `ApiModule.provideCartRepository` in declared order. It wraps the result in `NonNullChecks.requireNonNull`. Both types come from the local `factory` package. Dagger has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for this purpose. The latter gives the standard error for a null `@Provides` return. So I swap the interface to `Factory<AddUpdateCartViewModel>` and the wrapper to `checkNotNullFromProvides`. Argument order and the single-call structure stay as they are, and I update the comment that names the null check.

This class has no stored providers, only the static method. I need to check that implementing `Factory` still compiles without a `get()`. It probably does not, unless `SupplierFactory` also lacked one, so that needs a look. The sibling factories under `ServiceModule` get the same treatment, and any remaining `factory.*` imports elsewhere should go. A test should pin down that a null from `provideCartRepository` throws Dagger's NullPointerException and that a non-null result is returned unchanged.